The inspect group status table allows only one row per inspection (EQSI0501). Each inspection has several groups, and each group needs its own status. Today, saving one group's status overwrites or rejects another group's. Every (inspection, group) pair should keep its own status.

The schema declares EQSI0501 as INTEGER NOT NULL UNIQUE, and the InspectGroupStatus entity marks that field @Unique. So the database holds one status row per inspection, whatever the GROUP_ID is. Writing group 4's status for inspection 5 clashes with group 3's row. Depending on how the manager inserts, that row is either replaced or the insert fails. The real key is the pair of EQSI0501 and GROUP_ID, not EQSI0501 alone.

I am dropping the uniqueness from EQSI0501 in both the entity and the generated DAO's create statement, so they stay consistent. I still need to check how InspectGroupStatusManager.insertInfos and queryInspectGroupStatus behave. A second write for the same pair should update that pair's row rather than add a duplicate, so the lookup may need to match on both columns. Existing installs probably need a look too. The create statement adds IF NOT EXISTS when ifNotExists is true, so an old table keeps its constraint unless the schema version is bumped or a migration runs.

The test should insert two groups for one inspection, plus a later status for a pair that already exists. It should then assert that there are exactly two rows and that each group returns its own latest status.